Parser and callback classes such as ExpressionParser implement a project-specific one-argument function interface, pi.l_2, with a method p. They cannot be passed to code that expects Kotlin's standard Function1. Callers need adapters to bridge the two. These classes should be plain Function1 values, called through invoke.

Today ExpressionParser extends qi.j_2 and implements pi.l_2, and its single entry point is p(Object). The method casts the argument to ParserInput, checks it is not null, and parses terms or parenthesised sub-predicates joined by infix operators. Because l_2 is a separate interface, anything built on Function1 cannot take these objects directly. OrPredicate shows the cost: it keeps a second constructor that wraps Function1 arguments through Functions.of just to turn them back into l_2.

I'll make ExpressionParser implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the parsing body alone. Keeping l_2 and adding more adapters would only spread the duplication. The switch has to happen across the whole family at once: BinaryExpressionParser, NotExpressionParser, the other parsers, the callbacks, and OrPredicate, whose fields and calls become Function1 and invoke. Any remaining call sites of .p() on these objects still need a look. A test should check that ExpressionParser.INSTANCE.invoke on a ParserInput gives the same condition as before for a binary expression.